The message reader has several small faults. A plain-text attachment is saved in its cleaned, displayed form, not as sent: its leading spaces and blank lines change. An empty part that follows a long part can still show a line from the part before it. HTML that ends with a bare '<' is converted wrongly. Pressing 5 in the header-only view can act on a reply command that does not exist there. Saved attachments should keep their exact bytes, and the reader should show and handle these edge cases correctly.

The reader decodes a text part in place. It also cleans that text for display. When an attachment shares those bytes, parsePart sets attachment.length to part.length and sets its encoding to 0. Saving that attachment therefore writes the cleaned, decoded text. In my test body, "  one\r\n\r\n\r\ntwo\r\n" would lose its layout. A flag 2 path already exists in commandAction. It reloads the body to get the raw bytes, but it then also sets encoding to 0. A base64 text attachment saved through that path would come out still encoded.

I want parsePart to mark such an attachment with flag 2 and leave its length and encoding unchanged. On save, the body is read again and decoded with the attachment's own encoding. After the reopen, attachment.data is null, so the decode must read from and write into body, not attachment.data. That decode overwrites the reloaded body, and the reader then parses the body again to redraw the message. So I load the body once more before openBody when an attachment was decoded. If that load fails, the reader skips the reparse. My test checks that "see file|" still shows after the save, which guards against a corrupted view. I considered copying the attachment bytes aside during parsing, but that costs memory on a phone. Rereading the file only happens when the user saves, so I prefer it.

In nextByte, the end of the HTML returns 0 without moving readPos. The parser peeks after a '<' and then steps back one byte. At the end, that step lands one byte too early, so input like "x <" probably comes out mangled. Counting the end as a byte read makes the step back land on the end again. A direct call to stripHtml on "x <" should return all three bytes unchanged.

In keyPressed, key 5 calls commandAction with replyCommand whenever message.format is below 1. The header-only view has no reply command, so I also require replyCommand to be non-null. To reach this in a test I set h.message.format to 0, press 5, and restore it to 1. The only assertion is that nothing fails and that back() still returns to the original canvas.

For the empty part, I add a multipart message. Its first part holds thirty lines, its second part is only spaces, and its third part says "third". The test presses 9 until partIndex leaves 0. The empty part must show as "|" alone, with no line carried over from the long part. One more 9 must show "third|". The fix for this probably sits in the layout code that starts a part from its beginning. I still need to look at how it resets the visible lines when a part lays out to nothing.

Test changes: save() now takes the command id, because the message has two attachments, 100=a.bin and 101=t.txt, and the commands string must list both. I use the card-file helper so stale files are cleared first. I save t.txt, compare its bytes exactly with what was sent, and then save a.bin as before. The missing-folder failure still has to raise e02 and leave no "gone" folder behind. In the Dots test I return to the message list with commands 53 and 2 before opening the new message at index 6.